Several test classes each define their own helper to read the game's on-screen message lines from GameScreen's itemLabels by reflection, and one test inlines the same cast. These copies should be folded into one shared accessor so the tests stay consistent and simpler to maintain.

Right now ShopTest, ItemTest and FlyTest each carry an identical static message() that reads field(GameScreen.class, "itemLabels") as a String[] and returns element 0. BattleTest has its own labels() returning the whole array, and SkyEyeTest writes the reflective cast inline in its assertion. All of them depend on the same private field name, so a rename would mean fixing five places. Every one of these classes already extends GameTestBase, which is where field() lives.

I'm moving labels() into GameTestBase with a short doc comment and deleting the local copies. Callers index [0] themselves rather than me adding a second message() helper, because BattleTest needs the full array. The assertions compare the same strings and the same element, so no test behaviour changes. The existing tests are the check: they should still pass unchanged.